When a non-default registration option is updated with priority 0, it should go to the end of the priority ordering. Right now it is saved as sent, and the slot it leaves open is never closed. That leaves a gap and an inconsistent order.

In the update path of RegistrationOptionTMBean, the code loads existingRegistrationOption, runs validateRegistrationOption, and then calls registrationOptionDB.update with whatever priority the caller sent. If a client sends priority 0 on a non-default option, meaning "move it to the end", nothing acts on that. The row keeps 0, and the other options never close the slot the option used to hold. I work out moveToEnd before validation on purpose, because validation might adjust the priority, and I need the caller's original intent.

When moveToEnd is true, I read the max priority and shift down every option from existing priority + 1 up to that max, both bounds inclusive. Then I give this option maxPriority. After the shift, that slot is the free last one. Default configs are left out so their special position stays intact. Edge case: if the option is already last, the range runs from max + 1 to max and should touch nothing. A test should check that the others shift down by one with no gaps or duplicates, and that an option already last keeps its position.